The drag-up shot gauge shares its counter with shotTimer, so anything else that reads or writes shotTimer can disturb how the gauge fills, when it blinks full or when it resets. The gauge should fill, clamp and empty on its own count.

Today the handler adds one to game.shotTimer on each message. It reposts the callback after tickDelay while the value stays below 100. Otherwise it removes the callback and clamps the value to 100. The HUD draws the bar from that same field, and the tilt and drag-up triggers reset it to 0. Because the field is named shotTimer, it is probably also meant for something else, and mixing the two makes the gauge fragile. I'm giving the gauge its own int, tickCount, declared on the view, and pointing the handler, both bar-drawing paths and the accelerometer trigger at it.

In the view's drag-up trigger I keep the existing shotTimer = 0 and also zero tickCount, since I haven't checked every other use of shotTimer. The clamp to 100 matters because the drawing math assumes 0..100. A test should play until dragState reaches 1, fire the drag-up shot, and check that the gauge empties and refills.